The area picker dialog, like the other dialogs in this package, refers to its theme, layout and views by raw integer literals such as 2131558568 and 2131165444. These numbers carry no meaning for a reader. They also break silently as soon as resource ids are regenerated, for example when a resource is added or removed. The dialog should reference its theme, layout, wheels and buttons by their symbolic resource names, so the code is readable and keeps working across builds.

Right now AreaPickerDialog passes 2131558568 as the theme to the AlertDialog constructor. In onCreate it calls setContentView(2131296414) and finds the province, city and district wheels and the confirm and cancel buttons by literal ids. onClick then switches on 2131165444 and 2131165371. A comment says the first of these is the same id as confirmButton, and that comment and the repeated literal in onCreate are the only links between the case label and the view. Any rebuild that shifts the generated ids would point these numbers at the wrong resources, or at nothing, and nothing would flag it at compile time.

The fix is to import the app's R class and use R.style.AreaDialogTheme, R.layout.choose_city_layout, R.id.province_wheel, R.id.city_wheel, R.id.district_wheel, R.id.confirm_button and R.id.cancel_button. I can't derive a name from a number by reading the numbers. I need to confirm each mapping against the resource XML, checking that the layout really declares these ids and that the style exists. Keeping the literals and adding comments would not solve the fragility.

The switch in onClick uses R.id values as case labels. That compiles only while R fields are constants, so I should check how this module generates R and whether it is a library module, where those fields are not final. If it is, the switch needs to become if/else.

The sibling dialogs (ConfirmDialog2, ChoiceDialog, HourRangeDialog, DateTimePickerDialog) get the same treatment. A reasonable test opens the dialog and checks that all three wheels and both buttons are non-null. It should also check that confirm calls onRegionSelected and cancel calls onCancel.